Cancelling a page render with cancelAndWait does not wait for a render that is already running. The call returns right away and the render keeps going in the background, so callers that free page resources or start a new render straight after cancelling can race the old one. The bounded cancel should wait for a running task to finish, up to the set maximum time (10 seconds by default). It should also still stop that task's result from being delivered on the main thread. The core rules tests should cover this behaviour.

Right now cancelAndWait calls cancel(false) and then get(maxAwaitTime, timeUnit), ignoring any exception. The flaw is in that order. Once an AsyncTask is cancelled, get throws a cancellation exception immediately and does not block on the still-running doInBackground. The exception is swallowed, so the method returns at once, while the doc comment promises a wait. Passing false means the running body is never interrupted, so it carries on with no one waiting for it.

The fix is to swap the two steps. I call get with the bound first, which truly blocks until doInBackground returns or the time runs out, and only then call cancel(false). Even when the task has already computed its result, the cancel still counts, because AsyncTask checks isCancelled when it posts the result back to the main thread and calls onCancelled instead of onPostExecute. So the result is still dropped. Calling cancel(true) would interrupt the work, and callers probably rely on a render not being torn down mid-write, so I keep false. If the timeout expires, get throws a timeout, which is ignored, and cancel then marks the still-running task so its later result is discarded. That is the same as before, only now it happens after a real wait. I will update the class comment and the inline comment to describe this order, and explain why get must come first.

The test in CoreRulesTest should start a task whose doInBackground signals a latch, sleeps briefly and then sets a finished flag, with onPostExecute setting a delivered flag. After waiting on the latch, I call cancelAndWait and assert that finished is already true. Then I idle the Robolectric main looper and assert that delivered is still false. That checks both the wait and the dropped result.